Voices loaded from installed language packs are missing two pieces of information. They carry no path to the pack's downloaded voice data, so nothing downstream knows where that pack's files live. Packs also have no way to declare Android voice features such as networkTts or embeddedTts, so the Voice objects reported to Android carry none. A pack should be able to list its features in its manifest meta-data as "features", comma-separated, and have them appear on its voice. Each entry should also know its own data folder.

Today the loader builds a VoiceEntry for each enabled pack. It takes the pack's version, model type, an optional "name" from the manifest meta-data, and a comma-separated "flags" list parsed into integers. Nothing sets entry.dataPath, and entry.features stays empty. The downloaded voice data sits under VdataManager's vdataPath, one folder per pack code. So I can compute the path as vdataPath plus File.separator plus pack.code. vdataPath may not be set yet when loading runs, so I leave dataPath null in that case rather than build a bogus relative path. Whatever reads dataPath probably needs a look for how it handles null.

For features I copy the existing flags parsing: read meta.getString("features"), split on commas, trim, skip empty pieces, and add each string to entry.features. Features stay plain strings, because Android's Voice takes a set of feature strings, so nothing needs converting. A missing meta-data bundle or missing key gives no features, as with flags. I also update the class comment to document the new key. A test should install a pack declaring features=embeddedTts and check that its voice reports that feature. It should also check that a pack without the key reports none.